The title top bar passes its back-navigation slot to TopBar as a SignInButtonButtonSize. That is the wrong type for a composable slot that takes a composer and an int. It only works because of how the lambda holder happens to be typed. The same misuse appears in other slot call sites, such as TitleBar, the dialog body and the text panel. The navigation-icon slot should be typed as the standard two-argument Kotlin function type, consistently across the codebase. Otherwise the slot contract stays misleading and fragile whenever slot signatures or the lambda holder change.

Right now TitleTopBarKt renders TopBar when the skip check on the dirty bits says it should run. It passes three pieces: a modifier built from the white background colour and a shape, a title slot cast to Function3 wrapping TitleTopBarTitle, and a navigation-icon slot cast to SignInButtonButtonSize wrapping TitleTopBarNavigationIcon. The flags are 432 and 8. The name SignInButtonButtonSize says nothing about what the slot is. The slot is really a composable taking a composer and the changed-bits int, which is what Function2 describes. The same cast appears in several other places: ResponseBubbleVoteShare, getRank (which also implements that interface and reads a setter through it), the profile edit dialog and TextPanel.

The fix I want is to retype the slot as kotlin.jvm.functions.Function2 everywhere, not to keep the odd interface and document it. Adding a wrapper or keeping SignInButtonButtonSize as an alias would leave two names for one contract. In this file the change is just the import swap and the cast on the navigation-icon argument. The remembered-lambda call, its key 355110075, the flags and the else branch all stay as they are. Because every caller is cast, TopBar's parameter type and whatever RemoteActionCompatParcelizer returns probably need to accept Function2 too. I still need to check those and the other files that implement or consume SignInButtonButtonSize. One example is getRank's setter from getValue.IconCompatParcelizer.ResultReceiver(), which is then passed to nodeComposer.read.

If any implementer misses the switch, the casts will fail at runtime instead of at compile time. So a test should render the title top bar and check two things: that the back icon appears and that tapping it calls onBackClick. The same should hold for TitleBar and TextPanel's navigation slot.